BaseNavigationController is hard to read and maintain because its pointer-input contract is expressed through opaque names. The interface it implements, the overridden methods, the scene type, the pointer change type and its fields, and the constants for "no expansion" all carry short letters such as sj1, M, p0, I0, t, n80, pj1 and m92. Anyone tracing pointer handling or touch-bounds behaviour has to guess what each piece means. I want this class, and the types it relies on, to use descriptive names that say what each one does. Behaviour must stay exactly the same.

Today the class implements sj1 and overrides M, p0, I0 and t. From their roles these are clearly a pointer-input modifier contract. M receives a snapshot, a phase and bounds, and acts only when the phase is ij1.Main. It walks the pointer changes, stops at the first pointer whose `i` field satisfies matchesItem, and then reacts to event types such as 4. p0 and I0 both just call cancelPending. t returns m92.a when there is no scene. When there is a scene, it returns four density-converted values built from 10 and 40. The names hide all of this, so the comments have to explain it instead.

My plan is a pure rename across the types this class touches. sj1 becomes PointerInputModifierNode, with M as onPointerEvent, p0 as onCancelPointerInput, I0 as onDensityChange and t as getTouchBoundsExpansion. n80 becomes DpTouchBoundsExpansion, and it is used for both the scene field and the constructor parameter. mj1 becomes PointerIcon in onTargetChosen. pj1 becomes PointerInputChange, and its field `i` becomes `type`. m92 becomes TouchBoundsExpansion, with `a` as None and `b` as INIT_MARKER. I am leaving hj1, ij1, z50, xj2 and kh0 alone for now, because I am less sure what they are.

Since these are shared types, the renames must land in their declaring files and in every other implementer and caller, or the build breaks. That means every other PointerInputModifierNode implementer, every subclass that overrides onTargetChosen, and everything that reads pj1.i or m92.a. The comments need updating too: the one about cancellation should name onCancelPointerInput and onDensityChange, and the one about touch bounds should name TouchBoundsExpansion.None. Nothing in the control flow changes. The Main-phase check, the early break, pendingUpdate being set before handleDragRelease, and the 10/40 values all stay as they are. Tests should confirm behaviour is unchanged: events in non-Main phases are ignored, the first matching pointer ends the loop, and getTouchBoundsExpansion returns None when there is no scene and the density-based value when one is set.